The data checking screen can list the items an agent has not yet filled in an activity. That view needs a translatable label that shows the count of unfilled items. Today there is no such label in the default Portuguese dictionary or in Spanish. There is also no generic "invalid expression" message for expression errors. Both strings are needed so these messages appear in the user's language.

The DefaultLanguage dictionary holds the Portuguese strings under dotted keys. The datacheking group has only "datacheking.shareData", and the expressions.messages group covers validation and value expression errors and invalid math operations. The new data checking service has a mode, loadUnfilledItemsDetails, that reports items still to be filled. It probably shows a heading with how many there are, so I need a key that takes the count as the {0} placeholder, like the other formatted entries such as fieldSizeExceeded. I keep the existing "datacheking" spelling in the key so it groups with shareData rather than starting a corrected prefix. I also add a plain "expressions.messages.invalidExpression" next to the other expression messages for the callers that still need it.

LanguageES overrides the dictionary, so it gets its own Spanish text for the unfilled-items key. The expression key falls back to the Portuguese default there, and other language subclasses probably do the same unless they are updated. A test should check that formatting the key with a number fills the placeholder in both languages.